The logger and platform-check helpers are still used under the vague names `Logger2` and `Platform2`. These names say nothing about what the classes are, and the codebase is being moved to descriptive names. The clone operation should follow that renaming without changing how it behaves.

Right now `CloneRepositoryOperation` declares its static logger as `Logger2`. It gets it from `LoggerFactory.getLogger("norterex.command.clone")`. Before removing a lone `.DS_Store` from the clone target, it calls `Platform2.isMac()`. Other classes are moving to the new names, with `ToolConfig`, `LogView3` and `CgGitExecutable` switching to `JdkLogger` and `UiPlatform`. `Commit3` is also becoming `LogGraphCommit`. So this class has to follow, or it won't compile once the old types go away. The fix is a type-name swap only. The logger category string stays the same, and so does the Mac-only condition around `removeDsStoreFile()`.

The import lines for this file still need checking. If it imports the old names from the `norterex` package, those imports have to change as well. I also need to confirm that `LoggerFactory.getLogger` now returns the new logger type. No behavior changes, so a test only needs to show that the project builds and that cloning on macOS still clears a lone `.DS_Store`.